The custom attribute cache manager has two problems. When it loads attribute definitions for a domain, the second lookup queries the wrong table, so custom attributes tied to a domain are not loaded correctly. Separately, cache entries added concurrently can be lost, or can corrupt a table's attribute map, because the per-table map is created and filled without thread safety. Both need fixing so the cache is reliable under load.

In the branch that clears and reuses the builder, the second query points the builder at YFS_Entity_Attribute_DomainDBHome. It then filters on ENTITY_ATTRIBUTE_DOMAIN_KEY with the domain's key. That is the domain table again, not the custom attribute rows keyed by that domain. The DB home should be YFS_Entity_Custom_AttributeDBHome. The clear() call and the where clause already look right, so I only swap the home. I still need to check that the code reading the result expects custom attribute objects.

In addObjectToCache, the outer tableMap is concurrent, per the existing comment. But the check-then-put with containsKey and put is a race. Two threads can each install a fresh inner map, and one thread's entries get dropped. The inner map is also a plain HashMap that threads write to. I'll use putIfAbsent so only one inner map ever wins. I'll wrap that map with Collections.synchronizedMap, which needs the import, and update the comment. I'm not switching the inner map to a ConcurrentHashMap because other code may store null keys or values in it. Readers that iterate the inner map still need manual synchronization, and that needs a look. Tests should cover loading a domain's custom attributes, and check that concurrent adds for the same table keep every entry.